The message list click handler reads poorly: each branch builds its Intent under a different leftover-style name (intent1a, intent1), which makes the two paths look more different than they are. Please tidy the naming so the handler is easier to read and review. The behaviour must stay exactly as it is: same activities, same extras, same keys.

Today MessageItemClickListener checks the clicked message's type. For type 10 it builds an Intent called intent1a, puts "Title" and "type", and targets VoicePhotographActivity. For every other type it builds intent1, puts "Title" and "Message_Type", and targets CarPushMsgActivity. Both then start the activity through box.context. The numbered names carry no meaning and hint at copy-and-paste. Each intent lives only inside its own if or else block, so both can simply be called intent with no clash.

I am keeping this to a rename only. Merging the two branches into one Intent with a chosen class and key would be tidier, but it changes the shape of the code and risks swapping the "type" and "Message_Type" keys, which the two activities probably read differently. The same kind of cleanup applies elsewhere: SystemMessageList's onFooterRefresh and onHeaderRefresh parameters become view. There is nothing new to test. Any existing check should still confirm that type 10 opens VoicePhotographActivity with "type" and other types open CarPushMsgActivity with "Message_Type".